The dialog's update method builds and binds its pager pages in two separate code paths: one for the first non-empty call, when no views exist yet, and one for later calls, which rebind existing views and inflate extras. Both paths inflate the same layout, attach an ingredients adapter and fill it from each bean, so any fix to page binding has to be made twice and the copies can quietly drift apart. The method should bind every page the same way whether or not views already exist, with no visible change for users.

Right now `update` copies the beans into `recipesBeanList`, then branches on `viewList.size() == 0`. In the empty case it inflates `adapter_dialog_business_elements` for every bean, creates an `IngredientsDescAdapter`, calls `update` on it with `getDesc()`, and then calls `initViewPagerItem`. Otherwise it walks the list by index, inflates a new view only when the index reaches past the end of `viewList`, and then rebinds whatever view sits at that index by fetching the adapter back from the recycler view. The second path already covers the first: when `viewList` is empty, every index is past the end, so every bean gets a fresh view and is then bound. The special first-time branch only duplicates that logic.

So I fold both into one loop. For each index, if no view exists yet, I inflate one, give its `BaseQuickRecyclerView` an empty `IngredientsDescAdapter`, and append it. Then, for new and reused views alike, I call `initViewPagerItem` and push the bean's desc into the adapter fetched from the recycler view. The only ordering difference is that on first creation `initViewPagerItem` now runs before the adapter is filled, not after. I don't expect that to matter, but `initViewPagerItem` is worth a quick look to confirm it doesn't depend on the list contents.

Edge cases stay as they are. An empty list inflates nothing and leaves existing views alone. A shorter list leaves spare views in `viewList` for reuse, as before. Whether `elementsAdapter` reports its count from `recipesBeanList` or from `viewList` decides if those spares ever show up. That was already true of the rebind path, so I'm not changing it here, but it deserves a check. The cast of `getAdapter()` is sound because every view in `viewList` gets its adapter set at inflation.

A test should call `update` with two beans, then three, then one. Each time it should check that the page at each index shows the matching bean and desc list, that views are inflated only when the list grows, and that `notifyDataSetChanged` is called after each update. It should also cover an empty first call followed by a non-empty one, which the old code reached through its first-time branch.